The date picker's hour and minute wheels are positioned through two misleadingly named helpers. The hour wheel calls setCurrentMin and the minute wheel calls setCurrentHour, and each adds one only for it to be taken off again. The wheels should be set directly to the current hour and minute so the code reads plainly.

WheelView currently has setCurrentMin and setCurrentHour. Both just call setCurrentItem(value - 1). Set_MemoNextActivity passes hour + 1 to the hour wheel's setCurrentMin and minute + 1 to the minute wheel's setCurrentHour. The net effect is setCurrentItem(hour) and setCurrentItem(minute). The behaviour is correct but hard to follow: the names are swapped relative to their callers, and the +1/−1 pair cancels out. The wheels count from 0, and per the comment DatePickerListener reads the index as the value, so passing hour and minute straight through is the honest form. The year, month and day wheels already call setCurrentItem directly.

I'll delete both helpers and have Set_MemoNextActivity call setCurrentItem(hour) and setCurrentItem(minute). This matches the other wheels and needs no renaming. Any other callers of the two helpers still need a check before I remove them. A test should pin down that at hour 0 / minute 0 and at the top values, the wheels show the same index as before.